The home screen's navigation drawer has no test coverage. Nothing checks that tapping each drawer entry opens the intended screen, or that the toolkit entries pass the right toolkit type. Someone could reorder the drawer, break a click handler, or wire an entry to the wrong toolkit category, and the test suite would still pass. I want a Robolectric test in the home tests that taps every drawer entry in order and asserts the exact sequence of screens opened, including which toolkit type each toolkit entry requests. The drawer is the app's main navigation, so regressions there matter.

The home tests build HomeActivity with Robolectric through openHome(), which also calls settle(). The drawer's items live in the MaterialDrawer library's RecyclerView, whose id is material_drawer_recycler_view. Under Robolectric that RecyclerView probably has no real size, so it has no bound children to click. I plan to force a layout through the project's TestSupport.layout helper. I'm assuming that helper measures and lays out a view at a given size; I still need to confirm that. I'll lay it out at 800 by 4000, tall enough that every entry gets a child view.

Next I clear any pending started activities on the shadow. Then I click each child in turn and read getNextStartedActivity after each click. Entries that start nothing, such as section headers or dividers, give a null intent and are skipped. I record the simple class name and append the int "type" extra when the intent has one. That pins the ToolKitActivity category, from constants such as Global.TOOL_KIT_TYPE_SENSOR_TEST and Global.TOOL_FINANCE, without hardcoding their numeric values. The recorded list is compared against one fixed list, so order, missing entries and extra entries all fail the test.

The expected first entry is HomeActivity itself, which suggests the Home item re-launches the home screen. I should confirm that against the drawer setup code rather than assume it. Reading one intent per click is enough only if each click starts at most one activity. Comparing an exact list seems better than separate per-item assertions because it also catches reordering. This is test-only work. It needs imports for RecyclerView, the list utilities, Global and TestSupport, and no production code changes.